The course recording screen no longer builds now that the shared fragment base has been rewritten. The base now creates its view through a differently named hook and handles the back button through a differently named override. The old methods this screen overrides are gone. The record presenter's state is also read as properties rather than getter calls now. I want the recording screen brought in line with the new base and presenter so the app compiles again. Its behaviour must stay the same: thumbnails, page switching, the record button, and the confirm-before-leaving-while-recording back handling.

Right now CourseRecordFragment overrides onCreateContentView to inflate fragment_explain_record_pages and handleBackPress to intercept the back button. The new BaseFragment has neither of these. It declares an open createView(inflater, container, savedInstanceState), which its own onCreateView calls with a non-null container. For back presses it offers an open onBackPressed(): Boolean that returns true by default, where false means the press was consumed here. So both overrides now point at nothing and the file fails to compile. The other fragments being migrated, such as WordFrequencyFragment and WordCardPagerFragment, are moving from createContentView to createView in the same way. That tells me createView is the intended hook and I should not add an adapter in the base.

The renames themselves are straightforward. onCreateContentView becomes createView with the same signature and the same inflate call. handleBackPress becomes onBackPressed. That rename has to reach every place the name appears, not just the override. The recursive call inside the uiThread block runs after stopRecord finishes on the background thread and re-enters the back handling, so it has to call onBackPressed too. The final return of super.handleBackPress() becomes super.onBackPressed(), which now yields the base default of true. That lets the activity continue after clearDrawFile has been queued. I should make sure the hosting activity actually consults the fragment's onBackPressed with that meaning; that still needs a look.

The presenter side has also moved. The code calls getBackImage(), getRecordPainters() and getRecordStatus() on CourseRecordPresenterImpl and on whatever getCurrentRecord() returns. These are now exposed as properties, so I switch to backImage, recordPainters and recordStatus. This affects ThumbnailAdapter.convert, the thumbnail click listener, onPageChanged, the record button handler in showRecords, and the back handling. I am reading the same values, so behaviour does not change.

One subtlety is the when (recordPresenter.recordStatus) inside the record button listener. It handles Prepare and the recording state, but it has no branch for the rest. It is the last expression of the listener lambda. With the status now typed as a property, the compiler probably treats that when as an expression that must be exhaustive, or the type may have become nullable. Either way, an empty else branch keeps the current behaviour: statuses not listed, such as a finished page, do nothing when the button is tapped. I would rather add that than force a value or widen the enum handling, because the button is hidden for finished pages anyway according to onPageChanged's comment.

Other things to watch: the new base's createView receives container via container!!, which matches the non-null parameter I already declare. The base also now provides loading, error and snackbar handling through MvpView. If this fragment implemented any of those itself, they should still override cleanly, but I should check the rest of the file for calls to base methods that may have been renamed.

A test should cover the back flows. While recordStatus is Recording, a back press should show the stop-record dialog and not leave. Confirming should stop the recording and re-run onBackPressed. When not recording, the draw file should be cleared and the base value returned. I would also check that tapping the record button on a page that is neither preparing nor recording does nothing.